The view-more list binding is written against base-class members with unclear short names (h1.f_2, h1.v_2.b0, o, f0, X, Z, d0, C, i0). Nobody can tell which data-binding hook each override fills, and it does not fit the standard androidx data binding API. It also has no generic variable setter, so code that sets variables by id cannot set its items or view model. The binding should use the standard androidx names and signatures and accept its two variables through the usual by-id path, so it matches the other bindings being cleaned up.

Right now ViewMoreBinding takes its binding component as an h1.f_2 and builds its view array with h1.v_2.b0. Its setters call o(id) and then f0(). It overrides X, Z, d0 and C, and it unboxes items with h1.v_2.i0. From how they are used I can map them. o is given the property ids 41 and 207, so it is notifyPropertyChanged. f0 follows every dirty-flag change, so it is requestRebind. X returns whether dirtyFlags is non-zero, so it is hasPendingBindings. Z sets the flags to 0x4 and rebinds, so it is invalidateAll. d0 is the field-change hook. C reads and clears the flags and then binds the views, so it is executeBindings. b0 is mapBindings, and i0 turns a nullable Boolean into a plain boolean, so it is safeUnbox.

The fix is to move onto androidx.databinding.DataBindingComponent and ViewDataBinding and override the real lifecycle methods by name. I am choosing this over leaving the short names and adding comments. The sibling bindings (BaseLayoutBinding, StoreInventoryBinding3, VideoBinding2) are being moved the same way, and ListItemsBinding, the parent class, has to expose these same names for the overrides to compile. I still need to check that ListItemsBinding now extends ViewDataBinding with these signatures. The one real trap is the field-change hook. d0 takes (changed, localFieldId, fieldId), but onFieldChange takes (localFieldId, changed, fieldId). Here the body just returns false, since this binding observes no fields, so swapping the parameters changes nothing at runtime. In StoreInventoryBinding3 the when on localFieldId depends on getting this order right, so I will keep the order consistent everywhere.

The other gap is setVariable. Without it, a caller that sets a variable by id, such as generic adapter code, cannot reach this binding's items or view model. I will add an override that sends id 41 to setItems with a cast to Boolean? and id 207 to setViewModel with a cast to ProductDetailViewModel2?. Any other id returns false. These ids match the ones the setters already pass to notifyPropertyChanged. A null value passes through both casts. A value of the wrong type will throw at the cast, which is the normal behaviour for a binding's variable setter.

The behaviour inside executeBindings should stay the same. The 0x5 mask still decides whether visibility is recomputed, and safeUnbox turns a null items value into false, just as i0 did. The listener is still attached only on the 0x4 full pass. The constructor still tags the root, creates the ClickHandler, and then calls invalidateAll in place of Z, so the first pass still starts from 0x4.

For tests, I want to check three things. First, setVariable(41, true) and setVariable(207, vm) each return true and set the right dirty bit (0x1 and 0x2). Second, an unknown id returns false and leaves the flags alone. Third, setting items to null and then executing bindings hides the button. A further test should show that hasPendingBindings is true right after construction and false after executeBindings, and that the click listener is attached on the first full pass.